The small info icon's tint is read through an opaque single-letter accessor on the color scheme, r(). It's unclear which theme color that is, and it won't follow the library's real API. The tint should clearly and reliably be the theme's outline color.

Right now the lambda builds an outlined Info icon at size 16 with a localized description. It takes the tint from MaterialTheme's color scheme by calling r(). That name says nothing about which slot it reads. Sibling code that shows secondary text, like the system message and the bubble name and date labels, uses the same r() call. Those sites are moving to the outline color, so r() here most likely means outline too. I want the icon to match them.

Color getters return an inline color value, so the JVM method carries a mangled name, getOutline-0d7_KjU. I can't call it as a plain Kotlin-style getter. I'll follow the pattern the other files use and call it reflectively through Jvm.callOn with a Long result. Nothing else in the icon call changes: not the size, the description, or the 384 flags. A check should confirm that the icon's tint equals colorScheme.outline under both a light and a dark theme.